On the pet info edit screen, coming back to the screen (for example from a picker) reloads the pet and wipes whatever the user had already changed. Also, a pet's existing birthday shows on screen but is not kept as the form's value. Edits should survive returning, and the loaded birthday should count.

Right now `onResume` calls `viewModel.queryPetInfo` every time the activity resumes, not just the first time. The result observer then refills every field. Any trip to another screen, such as the one that ends in `onActivityResult`, brings the user back to the server's values and their edits are lost. I'll guard the query with `petInfo == null`, so it only runs until a pet has been loaded. I should check that the observer is what assigns `petInfo`. A failed load probably leaves it null, so the next resume retries. I prefer that over moving the call into `onCreate`, because `onCreate` would lose the retry.

Separately, the observer shows `pet.birth` in `tvBirthday` when `c0.e(it)` is false (that helper's name is unclear, probably a blank check). It never assigns `this.birth`, so a loaded birthday likely isn't submitted and `updateSubmitButton` may not treat it as set. I'll store the value alongside the text. A test should edit a field, leave the screen and return, and confirm the edit is still there. It should also confirm that a loaded birthday is used on submit without picking it again.